When a lecturer goes on with a live that viewers have already watched, the live screen should show the server's count of those viewers once streaming starts again. That count is not covered by any test, so a lecturer resuming a live could see it missing or wrong without anyone noticing. A test should hold it in place.

I want a test for "Job 30" in StartLiveTest. The lecturer logs in, opens the live course 合唱排练公开课（直播） from their course page and taps the play button on the trailer page. That leads to RecordActivityV3. After tapping the start-prepare control, tv_record_online_audiences should be visible and read "540". I take "540" to be the viewer count the test server keeps for this live. I still need to confirm that figure in the fixture data.

One edge case is the singleton LiveRoomImp. An earlier test may leave it in some state, and then the count could come from the wrong room. So I destroy it before opening the record screen, which matches a fresh app process. I give the screen a couple of seconds to load, then more after tapping start, so the count can arrive. The test checks two things, that the view is shown and that it has the exact text. If the app code fails the test, it probably needs a fix too.